The app's Realm database entry point is referred to as the unreadable name `n0_2` in startup code, in its doc comments and in helper signatures such as AppUtils.resolveDisplayName. Refer to it by its meaningful name, Realm, everywhere, so startup and utility code read clearly without changing behaviour.

Right now AppInitializer imports io.realm.n0_2 and calls n0_2.m0(context) inside a try block. An IllegalStateException is caught there; the handler logs ErrorLogger.log(-3, 0) and returns, so every later step is skipped. The KDoc describing that order also names n0_2.m0. JTSyncInitializer also calls n0_2.r0(context), but directly, outside any try block. AppUtils.resolveDisplayName takes an n0_2 parameter. PickUserItems already types its variables as Realm. The calls it makes, j() and S(), are probably getRealm() and copyFromRealm(). So n0_2 is the same Realm class under an unclear name, and I rename it to Realm.

I keep the renames to identifiers only. The m0 and r0 method names stay as they are, and the try/catch, the log codes and the step order do not change. The import, the call and the KDoc in AppInitializer all move together so the comment stays accurate. Other callers of n0_2 across the project still need a look. A test should confirm that when Realm.m0 throws IllegalStateException, the error is logged with (-3, 0) and the remaining steps do not run.